When two rule-set lists are compared, every pair of named standardization rule sets counts as the same entity, whatever their names are. Only a missing name makes two sets dissimilar. List matching should pair rule sets only when their names are equal, so sets with different names are not matched together.

Today `similarObject` in `StandardizationRuleSetCompare` reads the names of both rule sets, and `notSimilar` starts as false. When both names are non-null, the only branch runs when `left.equals(right)` is true, and that branch sets `notSimilar` to false again. So comparing the names has no effect. Only a null name on either side sets `notSimilar` to true. As a result, any two named sets are treated as the same object during list matching, and sets with different names get paired and diffed as if one had been changed.

The smallest fix is to invert the inner check so that `!left.equals(right)` sets `notSimilar = true`. That keeps the structure intact, along with the null handling and the exception path, which logs and leaves the pair similar. Equality stays case-sensitive, since I'm keeping `equals`. I'll update the Javadoc and the inline comment so they match. Tests should cover four cases: equal names are similar, different names are not, one null name is not similar, and both null names are not similar.